After a refund is requested from the order details screen and the user goes back, the order list in the order tab still shows the old state, including the refund option. The list should show the order as waiting for refund, so it matches what the backend now holds.

In OrderDetailsActivity, onActivityResult patches the order in place when evaluate, refund or pay returns a result of 1. It sets the new status or reason and rebuilds the buttons with setOrderOptions, without reloading. A status push that arrives without a reload works the same way. None of these paths sets hasChanged. The launcher probably decides from that flag, through the details result, whether to refresh its list. So a local patch never reaches the list, which keeps its stale card. I set hasChanged = true in each of those four branches and leave the flag's consumer alone.

In the refund test I press go_back, feed the details result code and intent back to main through receiveResult, then idle. The list must then contain the wait_refund string and must no longer contain "退款". For that the test needs the launcher and the list, so OrderDetailsTestCase keeps main as a field and pulls the list lookup into orderList().